When a course detail fails to load (the server answers with an error such as "课程不存在"), the trial button and the "more" menu still respond as if a course were there. Tapping the trial button opens the outline screen with no course data. Both controls should do nothing until a detail has loaded, and the error message should stay visible.

Right now the `iv_other` click calls `showPopupWindow()` without checking anything. For a logged-in user, `bt_tiyan` always builds the `DagangActivity` intent. It only skips the `putExtra` calls when `mDataJson` is null, so the screen still opens, just empty. `iv_chat` is worse: it dereferences `mDataJson` and `jsInfo` directly, so a click before any detail has arrived probably throws. The cause is the same in all three: `mDataJson` stays null when the detail request fails, and the click handlers assume it is set.

I could disable the buttons until the data arrives, but then every reload path would have to re-enable them. A null check on `mDataJson` at click time is simpler and follows the guard style the trial branch already uses. For chat, `jsInfo` can also be missing, so I fall back to an empty photo rather than crashing.

The test should feed a `code` 0 response with a message, then check three things:
- the tip shows that message;
- clicking `bt_tiyan` starts no next activity;
- clicking `iv_other` starts no next activity either.